The crafting and shop model classes in the rk package have opaque names (b_2 for an event crafting recipe, c_2 for an event shop or prize item). This makes the event screens hard to read and maintain. They should carry descriptive names, with every user updated to match.

Today GrandPiratesCraft keeps a List<b_2> of items and receives one through setData(needCoins, items, isPVP). The GrandZombieCraft fragment does the same, and the a_2 adapter keeps a List<b_2> that it receives through its constructor. The class's own comment says it is a recipe on an event's crafting page, holding a title, a texture and a count. Nothing in the name tells a reader that, so I am renaming the class to EventRecipe. Its constructor and its three final fields stay exactly as they are. In this fragment that means changing the import, the items field and the setData parameter type. Nothing else about setData's behaviour changes.

I am renaming c_2 to EventShopItem in the same pass, since the shops, the lottery, the roulette prize screen and the d_2 adapter all share it. A plain rename is better than wrapping or aliasing the old classes, because nothing outside the project depends on these names. Some users, such as GrandPiratesShop, write the fully qualified rk.c_2, so those spots need their own edits on top of the imports. The main risk is any code that looks these classes up by name, for example RPC argument mapping behind @Subscribe. That still needs a check, and a build plus a quick look at a crafting screen and a shop screen should confirm nothing breaks.